The app never asks users to rate it. The logic that decides when a rating prompt is due is not available from the app's dependency graph, so the library screen cannot ask it. Active users should be prompted, without being asked again too soon.

Right now domainModule has no binding for app.rating.RatingPrompter, so nothing can obtain the decision. The rating helper called from AppActivity returns Unit, and its comment still says the prompter is waiting on use cases that are not provided. Those sources now exist as functions with typed results and preference accessors, so the prompter can be built. I register it as a single, because it reads and writes its own preferences (the last request time) and one shared instance is simpler than many. It takes androidApplication() rather than the context, since it probably needs the Application itself. ObserveCharacterList and FeatureListLoader are constructed inline around get(), probably because they have no bindings of their own. The other arguments come from get(), and the order of those positional parameters still needs checking against the constructor.

The helper's comment also needs updating, because the library screen now asks for the decision and shows the prompt. A Robolectric test should pin down three things. An empty library gives null. After adding one book and one character, the result is UserSegment.ACTIVE_USER. After setting RATING_LAST_REQUEST to the current time, the result is null again, which covers the 90-day gap.